The trivia game screen is missing several overlays that players expect during a live game. No live survey appears. After a wrong answer with lives left, no extra-life offer is shown. When the server did not record an answer, nothing tells the player. The friends drawer cannot be opened, so players cannot see who is watching, see friends' answers, send waves or share answers. Tapping the viewer stats should open the drawer. The back button should close the drawer before it leaves the game, and the drawer should start fresh when the player returns to the screen.

Right now the activity's setup touches the trivia overlays of the game graph: the input controller, hints manager, trivia view host, leaderboard swipe handler and checkpoints. Touching them forces those objects to be created so that they wire themselves up. The survey overlay is not among them, so the survey never appears. Nothing subscribes to the question summary stream to offer an extra life. Nothing listens to the answer-not-accepted stream. The drawer in the layout has no controller, and nothing opens it. The screen does not override onResume or onBackPressed, so there is no drawer reset and no special back handling.

The survey is the easy part. Reading component.surveyManager beside the other overlays follows the pattern already there and is probably enough to build it and bind it. The extra life is different. ExtraLifePresenter is not something the component hands out here, so I construct it directly. It gets the layout root, the component's extra-life cancel and hide-points-earned streams, a modal overlay from ActivityModule.provideModalOverlay, the downloader, the log event consumers and the player state provider. Then I subscribe on the main thread. Each question summary goes to showExtraLifeModal, together with the trivia view host's extra-life animation view, its back-in-game text view and the broadcast message sender. Each answer-not-accepted event goes to showMismatchModal. Both subscriptions go into the existing disposables, so the clear in onDestroy ends them. I am assuming the presenter itself decides whether a summary is a wrong answer with lives left and not every summary. That needs a check before I rely on it.

For the drawer I build InGameDrawerController from parts I already have access to. It takes the root, the DrawerLayout found by R.id.game_drawer, the broadcast sender, the bottom sheet overlay view, picasso, a GameWaveViewModel, nearby connections, the component's leaderboard and a NearbyViewModel. The NearbyViewModel's dependencies come from the user and app injectors and the component's player state provider, plus the existing fineLocationSettings. I bind the controller to GameType.TRIVIA. I keep the controller in a nullable field because the lifecycle callbacks need it after setup. I could have asked the component to provide these view models, but building them in place keeps the graph unchanged. It also matches how the extra-life presenter is built.

Tapping viewerStatsContainer opens the drawer from Gravity.START. onResume calls drawer?.reset(), so a player coming back does not find a stale drawer state. onBackPressed falls through to the default only when handleBackPress() does not return true. Writing it as a comparison with != true also covers the case where the drawer is still null. onDestroy disposes the drawer next to the existing disposables.clear(). The field is nullable, so if setup failed before the drawer was created, these calls do nothing.

Some edge cases remain. The extra-life subscription fires for every summary, so a repeated summary could show the modal twice; the presenter has to handle that. Also, the back press must not leave the game while the drawer is open.

A test should check four things. A question summary for a wrong answer with lives left brings up the extra-life modal. An answer-not-accepted event shows the mismatch modal. Clicking the viewer stats opens the drawer at START. Pressing back with the drawer open closes it and the activity keeps running.